The moderation tests have no coverage for /cc and /broadcast. The chat clear should blank every player's chat and name the op who cleared it. The broadcast should show a framed notice to all players. Non-ops must get the no-permission message for either command.

ModerationTest already drives the fake server through run() and checks the output per recipient. Chat clear and broadcast are moderation commands with visible output for other players, yet nothing pins that output down. A regression would therefore go unnoticed, for example a wrong blank-line count, a missing rank prefix in the "geleert" message, or a broadcast frame that skips the console. I am adding two tests next to the existing ones instead of a new class, because they reuse the same run/op/join setup and the shared PREFIX and NO_PERM constants.

For /cc I count the "[Alex]  \n" blank lines and expect exactly 100. Counting is stronger than a plain contains check, so an off-by-one shows up. I also check that the message carries Steve's rank prefix. For /broadcast I check the header interleaving across Alex, console and Steve, and the translated &a colour in the body. Both tests end by confirming that Alex, who is not an op, gets NO_PERM first.